The ender turtle renderer has misleading bits. The doc comment on the animation method says the legs' rest rotations are overwritten along with the arms and head, which does not match the code. The glowing layer's constructor takes a cryptic parameter named `er`. Both should read accurately.

The comment above `func_225597_a_` warns that writing angles each frame replaces the rest poses from the constructor. It names the right arm's 0.1309 tilt, the left arm's 0.1745 tilt, the head's -0.0436 pitch, and "both legs' rest rotations". The arm and head figures are the useful part. The leg clause is the claim I think is wrong, so I want to confirm it against the leg setup in the constructor and the method body first. If the legs' rest rotations aren't actually clobbered, the clause sends a reader looking for a problem that isn't there. I'll drop it and keep the rest of the sentence as it is. I won't rework the animation, because this is only about the comment saying what the code does.

In `GlowingLayer`, the constructor parameter `er` just passes through to `super`. Renaming it to `entityRenderer` changes no behaviour. Nothing here needs a test, though a render check would confirm nothing moved. The other renderers with similar stale comments and terse parameter names get the same treatment.